The frame pickers don't agree on resources or image loading. This fragment imports its layout and string ID holders from the root `app` package, while `DrawableIds` and `ResourceIds` already live under `app.res`. Image loading is split into separate remote and local calls, and sibling screens use yet other names for the same job. Whether the download progress dialog opens hangs on a standalone `MediaManager` toggle instead of the user's VIP status.

All frame screens and the download dialog should draw resources from one package and load previews through a single call. The dialog should follow VIP status.

When a cell binds, this fragment picks a preview source. "Simple" frames load their preview from `DownloadPaths.baseUrl`. Other frames get their download, save and unzip paths. If the archive is finished and unzipped, the local `/preview` file is shown. If it is finished but not unzipped, the remote preview is shown and `ZipUtils.unzip` runs. Otherwise the remote preview is shown.

Each branch uses `loadRemoteImage` or `loadLocalImage`. Those split methods are the problem, along with `loadUrl`, `loadFile` and `loadRounded` in the sibling fragments and dialog. Every caller has to know whether a path is a URL or a file. I am moving everything onto one `ImageLoader.loadImage`, which probably tells the sources apart itself, plus an overload taking a corner radius for the dialog.

I am keeping the branching and the unzip side effect exactly as they are. Only the call name changes, so which path each state shows stays the same. I am not folding the branches together, because the unzip-on-bind step is how a later bind finds the local preview. `ImageLoader` still needs a look to confirm it resolves a bare file path like `getUnzipPath() + "/preview"` as a local file, not a relative URL.

The `LayoutIds` and `StringIds` imports move to `app.res`, matching `DrawableIds` and `ResourceIds`. `FreestyleFrameFragment` and `MultiFitFrameFragment` import these ID holders from `app.editor.ui`, and `FrameDownloadDialog` imports its own holders from `app.photo.editor`, so they all have to point at the same package. Any other importer of the old locations needs checking too.

The condition for opening `FrameDownloadDialog` changes from `MediaManager.showDownloadDialog` to `MediaManager.isVip`, consistently in all three fragments. The download itself still starts unconditionally beforehand, and the cell still enters state 1 at once. Whether `showDownloadDialog` is still read anywhere else needs a look before removing it.

A test should cover the following:
- Each download state loads the expected source.
- Unzip runs only in the finished-but-not-unzipped case.
- The dialog opens exactly when `isVip` is true.